When profiling, cancellation or result retrieval fails in the Talreria profiling plugin, the error sent back to the Flutter side carries details built by a helper object instead of the plain failure trace. Dart callers want the full stack trace of the underlying throwable as a string in the error details. That makes failures readable and loggable on the Dart side without extra decoding.

In the plugin's method-call handler, each failure path calls result.error with a code (PROFILING_ERROR, CANCEL_ERROR, GET_RESULT_ERROR), the exception message, and a details object from ErrorDetailsFactory.create. This happens in the catch blocks and also in the async callback, where Result.exceptionOrNull yields a non-null throwable. What that factory produces is probably a structured object, and I still need to check that it passes cleanly through the method channel codec. The Dart side wants the stack trace as a single string. The Kotlin standard library already provides ExceptionsKt.stackTraceToString for any Throwable, which gives exactly that with nothing new to maintain. So I call it in all four places and keep the codes and messages the same.

After this, ErrorDetailsFactory may have no callers left. I'll look for any remaining users before deleting it or its import. The Dart code that reads the details probably also needs a look, since it may expect the old shape and should now treat details as a String. The trace can be long, but the channel should carry it. A test should throw from each path, including the failed Result in the GET_RESULT_ERROR callback, and check that the details are a String containing the exception's class name and message.